The theme picker's swatch rows are out of step with the app's current theme model. The swatch view holder still binds the older theme type and asks it for its colour and dark colour under the old names. The rest of the app now describes themes with a different type and different accessor names. The picker needs to show the same thing as before: an outer swatch in the theme's main colour and an inner dot in its dark colour on the checked row. It should take these from the theme model the app now uses, so the picker builds and keeps working.

Today ContextThemeVH extends RecyclerViewItemImpl typed on ContextTheme. Its bindData shows mInnerView only when the position equals mCheckedPosition, and hides it (INVISIBLE) otherwise. It then casts both backgrounds to GradientDrawable and colours them through getResources().getColor with mItem.getDarkColor() for the inner view and mItem.getColor() for the outer one. The theme description the app now works with is ThemeStyle in the activity package, and it exposes getPrimaryColorRes and getPrimaryColorDarkRes. So the holder probably no longer matches what its adapter feeds it. I could keep ContextTheme around, or wrap ThemeStyle to look like it, but that leaves two models for one concept. Retyping the holder on ThemeStyle and reading its accessors directly is the smaller, clearer fix.

The key point is that both new accessors must return colour resource ids, not resolved colour ints, because they still go through getResources().getColor. The "Res" suffix suggests they do, but I still need to check that. The GradientDrawable casts and the default mCheckedPosition of 0 stay as they are. The adapter and whatever builds the theme list probably need to pass ThemeStyle items, so I still need to check those call sites. A test should bind a row and check three things: the inner background gets the dark primary colour, the outer background gets the primary colour, and the inner view is visible only on the checked position.